When the record switch is turned on at the whiteboard, the progress tracker cannot be told which talk is being recorded or which slide is on screen. Tracking should restart from that slide, for the right talk, so uploaded stroke timings line up with the recording.

Today ProgressTracker keeps a list of TrackedSlide entries, a current index, slideNumber, talkId and an active flag. Nothing lets a caller reset that state to "this is the first slide shown" for a chosen talk. The record switch probably reads the tracker through DrawingState, which exposes it along with currentId (null when the course id is empty). So I want the caller to set the target talk and step on the tracker, then report the slide number. This fits the set-then-call way the switch appears to work, rather than threading parameters through.

The report clears any slides left from an earlier run and adds the reported slide at time 0. It sets current to 0, sets slideNumber, and marks tracking active. A null targetId keeps the existing talkId instead of wiping it. The step value is stored for the caller but report does not use it.

A test should check these points after a report: exactly one slide with that number and t equal to 0, current 0, and active true. It should also check that talkId changes only when targetId is non-null.